Several activities have a private method named applyDefaultStatusBar that has nothing to do with the status bar. It finds views, sets titles and prepares lists and adapters. The misleading name makes onCreate ordering and nearby comments hard to follow. Each method should have a name that says what it actually does.

In EvaluateActivity, applyDefaultStatusBar calls initViews, sets titleView's text to the evaluate string and creates the lists ArrayList. onCreate calls presenter.showCount before it. A comment there explains that ordering and mentions the method by name, since showEvaluateList relies on the views and lists it creates. The name suggests status bar styling, so anyone reading that comment or the order of calls in onCreate gets the wrong idea. I'm renaming it to setupViews and updating the comment to match. The body and the call order stay exactly as they are, so behaviour doesn't change.

The same misnamed method appears in RankListActivity, ScanCodeSuccessAndFailureActivity, NewsActivity and SelectPositionActivity, and I'll give each the same name. In DriverTravelActivity the method only binds views and a click listener ahead of setupContent, so bindViews fits it better. Comments in SelectPositionActivity that refer to the old name need updating too. It's worth searching the project for any remaining mentions of applyDefaultStatusBar, including in BaseActivity, in case a real status bar method with that name exists. A quick launch of each screen is enough to confirm nothing regressed.